The click closure for the nearby-POI list refers to the AspectJ runtime through opaque names like `a_2` and `org.aspectj.lang.a_2`, which hide what the class is and what the join point is. It should use the real AspectJ closure and join-point types, consistent with the listener it pairs with, so the click-tracking wiring is readable and maintainable.

Right now `OrionNearByPoiClickClosure` extends a base class imported as `f.a.a.a.a_2`. In `run` it unpacks `state` as listener, view and join point, casting the third slot to `org.aspectj.lang.a_2` before calling `OrionNearByPoiClickListener.onClickAroundBody`. What these names mean is unclear from the names alone, and the listener is moving to `JoinPoint`, `Factory` and `ViewClickAspect` in the same pass. Because `onClickAroundBody` will take a `JoinPoint`, the closure's cast has to match, or it will no longer compile.

I switch the base class to `AroundClosure` and cast the third slot to `JoinPoint`. The constructor, the `AppMethodBeat` markers and the state order stay as they are. The state order is the important constraint: the listener packs {this, view, joinPoint}, its comment says the order must match the casts in the closure, and the closure's comment names the same order. The sibling closures (`OrionTrafficSkillClickClosure`, `BackButtonClickAction`, `NoContentClickAction`, the inflate closures) get the same treatment so the package stays consistent.

A test should click a row and confirm that `onClickAroundBody` runs with a real `JoinPoint` and raises no ClassCastException.